The installed-apps screen is hard to read because its names describe the wrong things. The text view that shows how many apps were found is named as if it showed junk size. The APK file is a one-letter variable. The local wrapping adapter carries a member-style prefix. Anyone maintaining the screen has to work out what each name really holds. Please rename these to match what they represent, and tidy similar misleading names on the RAM screen. What users see and how the screens behave must not change.

In AppsActivity, the field `junkSizeView` is bound to `R.id.textViewJunkSize`. It is only ever written with the app count: `progress[0]` in `onProgressUpdate` and `count` in `onPostExecute`. The name probably comes from the cleaner screens that share this layout id, but here it misleads. The load loop also keeps the APK as `f`. In `onPostExecute`, the `RowAnimationAdapter` is held in a local named `mWrappedAdapter`. That `m` prefix suggests a member field even though it is a method-local.

I'll rename the field to `appCountView`, the file to `apkFile`, and the local to `animationAdapter`. The comment about needing the wrapped adapter stays, since it still holds. I'm deliberately leaving the layout id `textViewJunkSize` alone. Renaming it would mean touching XML and every activity that looks it up, including RAMActivity. That is a wider change with more risk for no gain in behavior. Renaming the Java identifier alone fixes the readability problem. `overallSizeView`, `totalSize` and `count` already say what they mean, so they stay.

`junkSizeView` is a public field, so before renaming it I need to search the project for outside references. Something else may reach into the activity for it, and any such use has to follow the rename. The same goes for `adapter` and the other public fields I'm not touching. Apart from that, no logic moves. The size still comes from the APK at `sourceDir` only, both for the running total and for each row. Each load still builds a fresh adapter and wrapper. The RAM screen gets the matching treatment: `junkSizeText` becomes `memoryUsedText`, the progress varargs become `memoryBytes`, and the two memory locals get names matching the order they are displayed in. The display string's order and formatting stay as they are.

Since this is purely a rename, there is no new behavior to test. A useful test pins down the existing contract. After the load task finishes, the view behind `textViewJunkSize` should show the number of listed apps. `textViewOverallSize` should show the formatted sum of the APK sizes. The app's own package should be excluded from both. Such a test would catch any swap of the two views made during the rename.